The dialogs and custom views in the app module look up their layouts, view ids, animations and drawables through a wrapper class, AppResources, with names like AppResources.LayoutRes and AppResources.IdRes. They should use the standard generated com.app.R class directly, so that resource references follow the usual Android convention, stay consistent across the module, and match what tooling and other developers expect. Behaviour must not change.

RankingMeDialog imports com.app.AppResources and reads every resource through it. It inflates dialog_ranking_me_layout via AppResources.LayoutRes, and in bindViews it resolves tv_pai_yes, img_pai_close, img_pai_head, tv_area_pai_num, tv_tip, ll_sort and tv_ranking_tip via AppResources.IdRes. The resource names match the ones R generates, so each reference maps one-to-one onto R.layout or R.id with the same name. Nothing about the view types, casts or the rank-display logic needs to move.

I am not changing AppResources itself or adding another layer. The aim is to stop going through the wrapper, so the smallest safe step is to swap the import for com.app.R and rewrite each reference. Sibling classes such as CharmMePaiDialog, YuanFenHotBannerLayout and the map user dialog get the same treatment. Their AppResources.AnimRes and Drawable2 references become R.anim and R.drawable. Keeping the names identical means the layouts do not have to change. I still need to check that every name used in this file really exists in R under the expected type, because an id that only the wrapper defined would break compilation. I also need to check whether any other file still needs AppResources before anyone removes it.

There is no runtime logic to test here. A successful build is the main check. After that, I should open the ranking dialog and confirm it inflates, that all seven views bind without null pointers, and that the rank and tip text still display as before.